The handler that runs offline sync after login starts its background work through calls that are hard to read: a launch helper named `z_2.t` fed a scope from `S_2.h`, a dispatcher field `I_2.a`, and the bare numbers 0 and 2. Several imports in the file point at equally unclear names. I want this code expressed with the standard Kotlin coroutine and AndroidX APIs, so maintainers can see which scope, dispatcher and start mode the sync uses. The runtime behaviour should not change.

When the user is logged in, the branch calls `syncOfflineClips`. It then starts `EpubInfoSyncer` through `z_2.t`, passing the view model's scope from `S_2.h(offlineViewModel)`, the dispatcher `I_2.a`, a 0, and a trailing 2. Otherwise it shows `LoginFragment`. I read the trailing number as a mask of omitted arguments. Related call sites pass `null` with 3, and those become `EmptyCoroutineContext` plus `CoroutineStart.DEFAULT`. Here the context is given explicitly and 2 marks only the start mode as omitted, so the start mode becomes `CoroutineStart.DEFAULT`. I take `I_2.a` to be `Dispatchers.Default` and `S_2.h` to be `viewModelScope`, which is how the matching edits in other files treat them.

I'm writing it as `offlineViewModel.viewModelScope.launch(...)` with the dispatcher and start mode spelled out, rather than relying on defaults. That keeps each argument of the old call visible. `EpubInfoSyncer` is a lambda-style class, not a Kotlin lambda literal, so it has to be cast to `suspend CoroutineScope.() -> Unit` for `launch` to accept it.

The imports need care. `g_2`, `I_2`, `m0_2` and `w_2` are probably still used elsewhere in the file. Rather than renaming every use, I'll alias them to `MatchResult`, `Dispatchers`, `RecyclerView.LayoutManager` and `Ref.ObjectRef`. That only holds if those really are the types behind the old names, so each remaining use still needs checking. The same rewrite is going into other files, so the style should match theirs.

A test should pin down three things. `syncOfflineClips` still runs before the launch. `EpubInfoSyncer` runs on the Default dispatcher within the view model's scope, so clearing the view model cancels it. The logged-out path still shows the login fragment.